Service code is littered with explicit casts on values that are already the right type. The main case is results of `findById` on typed DAOs such as `m_transferDAO`, which get cast to their own entity type. These redundant casts add noise, hide the real types, and draw compiler and IDE warnings. They should go, and behaviour must stay the same.

In the item update service, `m_transferDAO.findById(request.getProjectBudgetTransferId(), ...)` is wrapped in a `(ProjectBudgetTransfer)` cast before being passed to `setProjectBudgetTransfer`. The same pattern shows up in the load services, the change request services and `ScopeTimePhaseService`. The DAO fields there are probably declared with a generic entity type, so `findById` already returns the entity and the cast does nothing. Dropping it leaves the runtime behaviour unchanged. I should confirm the declared type of `m_transferDAO` before I rely on that. If it were a raw or untyped DAO, removing the cast would fail to compile, and that failure would show me right away.

I am not rewriting spots where the cast does real work. One example is the `(Project)((AbstractDAO)m_projectDAO).findById(..., m_session)` call. That overload probably returns a plain type, so there I only drop the redundant `(Long)` on the key. No new behaviour needs a test. A clean compile and the existing tests passing are enough proof that the change only tidies code.